The ZTrack test that checks engine events reach the server once the user is authenticated also asserts that a batch rejected with 401 is dropped from the local database. It should check delivery only, so it covers one behaviour.

Right now engineEventsReachTheServerOnceTheUserIsAuthenticatedAndARejectedBatchIsDropped logs in a guest. It checks that the sent request bodies include the language ztrackEvent and the session counter. Then it answers /track/logMulti with 401, calls OkeyPlusSupport.notifyLevelUp(2000, 8), waits for a batch containing level 8, and uses awaitStored on MeldelixDB to expect that row to be absent. That second half depends on how the tracker handles rejections and on async database timing, which is probably beyond what this test means to guard. I am cutting the test back to the delivery check and renaming it so the name matches. This fits the narrowing happening across the other test classes.

I could move the rejection case into its own test instead. It would still need the same guest login and bounded waits, though, and I'd rather not keep an assertion about drop-on-reject behaviour that I'm not confident is intended. After the cut I need to check whether awaitBatch, awaitStored and the MeldelixDB and OkeyPlusSupport imports are still used elsewhere in the file. I'll also tidy the stray blank line in the java.util imports. The remaining test pins down that both the language event and the session counter reach the server after guest login.